The long-press listener on the customer notes card still refers to cardslib's click types by short, unclear names that no longer match the library API the rest of the app now uses. It should use cardslib's named long-click listener and card types, so it compiles and stays consistent.

Today CardNotesClickListener implements a cardslib interface named `a.e` and overrides `a(a_2, View)`. When it fires, it calls `owner.showSaveAsDialog()` on the CustomerEditFragment. The sibling listeners are moving to the library's public names: NoteCardLongClickListener uses `Card.OnLongCardClickListener` with `onLongClick`, and the tap listeners use `Card.OnCardClickListener` with `onClick`. CustomerEditFragment's `createNotesCard` now returns `internal.Card` and builds a `CardHeader`. Once those types change, this class no longer lines up with the cards it is attached to, so it has to follow them.

I implement `it.gmariotti.cardslib.library.internal.Card.OnLongCardClickListener` and rename the override to `onLongClick(Card, View)`. I keep the fully qualified names, as DateTimeCardClickListener does, rather than adding imports. The body stays as it is, so the dialog still opens on a long press. The code that registers this listener on the notes card probably needs a look, to confirm it uses the long-click setter under the new API. A test should check that long-pressing the notes card still calls `showSaveAsDialog`.